The More screen duplicates its storm-mode handling. The Terms row and the rows that go through the shared open helper each rebuild the same intent and copy the isStormMode extra from the host activity by hand. Every More entry is meant to keep storm mode, so the rule should live in one place. That way a future row cannot forget it, and the Terms row cannot drift from the others. Behaviour should stay the same.

Right now `open(Class)` builds an Intent for the screen and copies isStormMode from `requireActivity().getIntent()`, with false as the default. The Terms listener builds its own Intent in the same way, adds `inputNeededFlag` set to false, and copies isStormMode again with the same lookup. So there are two copies of one rule. The comment on `open` even says it keeps storm mode "like the other entries", which shows the rule is meant to be shared and not repeated.

Making Terms call `open` is not enough, because `open` starts the activity right away and Terms has to add its own extra first. So I want a small helper that only returns the entry's intent carrying the storm-mode extra. `open` will start that intent, and Terms will put `inputNeededFlag` on it before starting it. The Javadoc moves to the helper, so the storm-mode rule is stated once. The extras and defaults stay exactly as they are. A test should check that Terms still receives inputNeededFlag=false, and that Terms and the `open` rows like Choice ID get isStormMode true when the host has it and false when the host lacks the extra. Other More rows outside this file may also need a look to see whether they should go through the same helper.